MoveController's names hide what it does. The two Track fields are called shape and path, but the shape track moves the icon and the path track changes its animation frame. The constructor takes offX/offY, which are really the grid column and row. tryUpdate's second array is named outTransforms, though nothing is written out through it. Anyone reading the per-index switch, reset or tryUpdate has to trace the bindings in the puzzle screen to learn which track does what. I want every name to say what it means, without changing any behavior.

Today MoveController holds two public Track fields, shape and path. They are built and bound elsewhere: where the puzzle screen sets up cells, path is bound to the owner icon with 7 and shape with 1. reset gives the best hint about what they do. When the path track is removed from the target, it calls owner.setFrame(0). So path is probably the track that drives animation frames, and shape is the one that moves the icon. The constructor's offX and offY go straight into baseX and baseY. The puzzle screen places each icon at baseX * step + 2 and baseY * step + 3, and its comment speaks of column and row, so those arguments are grid coordinates, not pixel offsets.

The naming problem repeats all through the class. tryUpdate(pathIdx, transforms, outTransforms) writes the first array into shape.keyframes and the second into path.keyframes. Neither is an output, and pathIdx is an index into the switch, not anything about a path. The switch that adds tracks to the list has locals called pathRange and shapeRange, which copy the confusion. In the frame-loading code, the AnimationFrames value pulled from resource 15 is called spriteRef, while "frames" says what it is. I rename shape to moveTrack and path to frameTrack. The constructor parameters become column and row, and tryUpdate's parameters become index, moveKeys and frameKeys. The switch locals become frameRange and moveRange, and the comment in reset talks about the move track.

I could leave the fields alone and just add comments, or wrap the fields in accessors with clearer names. Comments do not follow the field into the other classes that use it. Accessors would add indirection to a class whose fields are already set and cleared directly from outside. A plain rename gives the clearest result for the least change. Since the fields are public, the rename has to reach every place that uses them. The puzzle screen creates and binds both tracks, and GameMenu nulls both fields when it tears down cells. Both must switch to moveTrack and frameTrack in the same change, or the build breaks. I should also search the project for any other use of the old names.

Behavior has to stay exactly the same, so I must keep each track in the same place. In the switch, case 8 still uses minLimit for the move track and then resets it to 32767. Cases 3 and 5 still add both tracks. Cases 0, 6 and 10 add only the frame track, and cases 11 and 12 add the move track directly. In reset, the seek position is 32767 for the listed indices and 0 for the rest. The null check still guards only the frame track, as before. In tryUpdate, the enable/disable/onInput(0, 0) sequence stays the same for each array.

The easy mistake is to swap the two names somewhere. If the move track and the frame track were crossed in one switch case, keyframes would go to the wrong channel. The compiler would not complain, and the only sign would be an icon that moves when it should animate, or the reverse.

A test should fix that mapping in place. After the puzzle screen sets up a cell, moveTrack should be bound with 1 and frameTrack with 7. Calling tryUpdate with two arrays should put the first into moveTrack.keyframes and the second into frameTrack.keyframes. For a sample of indices, including 3, 8 and 12, the test should check which tracks end up in the list and with which limits. It should also check that reset seeks the move track to 32767 for index 12 and to 0 for an index outside the list before removing it.